On a full-screen HTML5 ad, tapping the page does nothing today. Only links that the page itself opens are reported, as action events. The image ad does more: a tap opens the ad's click address and sends the click tracking hits. HTML5 ads should do the same, so that clicks open the advertiser's page and are counted for them too.

Today AdWebView reports two things to its AdViewCallback: the finished page load, and each URL the page tries to load. Those URLs go through shouldOverrideUrlLoading to onSendActevt. Nothing watches touches, so a plain tap on creative that has no link inside never reaches the click path. I can hook the touch into the callback's existing onTouchEvent(View), which is probably what the image ad uses to open the click URL and fire the third-party click trackers. That keeps the click handling in one place instead of copying it for HTML5. I'll attach an OnTouchListener that calls it only on ACTION_UP. That way one tap counts once, not once for the DOWN and again for the UP. The listener returns false so the WebView still gets the event and links and scrolling inside the page keep working.

In the full-screen HTML5 test, after the display track fires, I'll dispatch a DOWN and an UP. The test should check that the next started activity's data is AD + "/click/fs-html5". It should also check that /thd/clk1/fs-html5 and /thd/clk2/fs-html5 are each hit exactly once, which catches double counting. After that, the close button should still report the 211 event.